In the cancel-course dialog, the value that decides which cancellation tip to show is called `temp`, which says nothing about what it holds. Anyone changing the 6/12/24-hour rules has to work out its meaning first. It should have a name that says it is the time left before the lesson starts. The dialog must behave exactly as it does now.

Right now `showCancelCourseDialog` subtracts `TimeUtil.getCurrentTime()` from `selectedCourse.getStartDate()` and stores the result in a long called `temp`. It then checks that value against 6, 12 and 24 hours, smallest first. Under 6 h, including a lesson that has already started, it shows tip_4. Under 12 h it shows tip_3, under 24 h tip_2, and otherwise it keeps tip_1. The logic is correct; only the name is unclear. I'll rename it to `untilStart`, since that says both what it measures and which way the difference runs.

The comment above the block explains the bounds by referring to `temp`, so its first sentence has to use the new name or it will be stale. I could also pull the hour products out into named constants or use `TimeUnit`. That would change more than the naming problem calls for, and the comment already explains the numbers, so I'll leave the comparisons as they are. The int products are compared against a long, and even the 24 h value fits in int, so nothing changes there.

A test should fix the boundaries so the rename provably changes nothing. Exactly 6 h should give tip_3, exactly 12 h tip_2, exactly 24 h tip_1, and a negative value tip_4.